The binding classes call drawable, colour, visibility and inset helpers through several different adapter classes and packages. In the sound-light fragment binding, the live icon is set through the old `DataBindingAdapters` helper. All bindings should use one shared binding adapter so the helpers live in one place and builds stay consistent.

Right now the sound-light binding imports `com.dorratec.vega.binding.DataBindingAdapters` and calls its `bindDrawable` only on a full invalidation, when bit 0x40 is set. That is the block that also sets the lightness label and `showValue`. Other bindings in the project point at other copies of the same helpers: `adapter.DataBindingAdapters`, `binding.DataBindingAdapters`, a `resources.DrawableResolver`, and a local `adapters.TextViewBindingAdapter`. The helpers are scattered, and the goal is for the `DataBindingAdapters` helpers to go through the Kotlin file-level class `binding.BindingAdapterKt`, with drawables resolved through `AppCompatResources` and text set through `androidx.databinding.adapters.TextViewBindingAdapter`.

For this file the fix is small. I swap the import and call `BindingAdapterKt.bindDrawable` with the same arguments. The drawable is still resolved through `AppCompatResources`, and the 0x40 gating stays the same. I could keep a thin Java wrapper class instead, but that would keep the duplication I'm trying to remove. The other bindings get the same treatment. Where a helper is renamed, such as `applyTopInset` becoming `bindStatusBarTopMargin`, I still need to check that the argument order and meaning still match. A test should confirm that the live icon is set only on full invalidation.